The data model classes in the asd package have names that say nothing about what they hold: the drama/video record is ZZGetHome, an ad position slot is ZzwOffsetTransaction, and a server line is ZZSemaphoreValid. Give them names that say what they carry, and update every caller and test, so the code reads clearly and is easier to maintain.

The model classes in com.braletor.miniskit.asd are referenced all over the app. ZZGetHome is the drama record, with id, vodName and flag fields, used by HomeVideos, ItemClickListener, DataListView, the item view models and the data-binding impls. ZzwOffsetTransaction is one ad slot, with adSourceId, num and sdkAdId. ZZSemaphoreValid is a server line. I am renaming them to DramaItem, AdPositionEntry and ServerLine, and a category holder becomes CategoryVideos. This is a pure rename. Field names, @SerializedName keys and Serializable stay as they are, so the JSON stays compatible, including the "info" intent extra parsed with JsonUtil.fromJson.

Every import and type reference has to follow: the Kotlin interfaces, the Java view models, and the generated-style binding impls with fully qualified types. In this test file that means the member popup test and the slot() helper. No behavior should change. The existing tests that build these objects and check vodName, the clicked id and ad caps should pass unchanged apart from the type names.